CoinMarketAdapter2 still imports ClickListener from `listeners` and its formatting and view helpers from `analytics.appcenter.internal`. Other adapters are moving to one shared location for these helpers. This adapter should use that same shared location, so the adapters stay consistent and keep compiling as the old locations are retired.

Today CoinMarketAdapter2 pulls ClickListener from the `listeners` package. It pulls formatDecimal, hideView, loadChartImage, loadSizedImage, makeVisible, resolveThemeColor, roundToTwoDecimals and setPercentChangeText from `analytics.appcenter.internal`, which is an unclear home for UI helpers. Sibling adapters are being pointed at `app.ui` for these helpers and at `listener.ClickListener`. This file needs the same imports, or it is left depending on a location the rest of the code is moving away from.

I only change the import lines, mapping each name one-to-one. The gainers/losers adapter makes the same swap. Elsewhere, though, helpers change shape. HomeCoinsAdapter calls resolveThemeColor as an extension on Context, and PortfoliosAdapter passes a `limitation` argument to formatDecimal instead of `precision`. So I still need to check this adapter's call sites against the `app.ui` signatures. A compile of the module, plus a quick render of a market row to check colours, images and percent text, should confirm nothing shifted.